On the home screen's medication reminder card, tapping one of the listed doses does nothing. Tapping a dose should open the screen for marking that treatment's dose as taken. Today a user who sees a due dose on the card has no direct way to record it.

MedicationReminderCard2 sets up rvItem as a horizontal list backed by itemAdapter. The Take button goes through handleTakeClick. The adapter has no item click listener, so a tap on a dose card goes nowhere. Each adapter item is a pair of the treatment and its MedicationTimeEntity. That is enough to start MarkTreatmentActivity, whose start takes the time and the treatment as a Pair, in that order. So I need to unpack (treatment, time) and pass Pair(time, treatment).

I'm attaching the listener right where the adapter is set up, in the same place as the Take handler. From what I can tell, Take replays a tap on the selected item, which means both paths reach the mark screen through this one listener. I still need to check that in handleTakeClick. I'm not building a second route. The new Robolectric journey test, in which a treatment is created, listed, shown on the home card and marked taken, should click a dose on the card and assert that the next started activity is MarkTreatmentActivity.